The request code still takes its calendar from the old CalendarUtil helper, while the rest of the app gets GMT calendars from TimeFormatter. The last-update timestamp sent with requests should be built from the same GMT calendar source, so times stay consistent and CalendarUtil is no longer needed.

When a request carries RequestParam.LAST_UPDATE_TIMESTRING, RequestManager builds a Calendar from CalendarUtil.getCalendar(), sets it to the stored milliseconds and formats it with a "yyyy-MM-dd'T'HH:mm:ss.SSS" SimpleDateFormat. The comment there expects 0 ms to come out as 1970-01-01T00:00:00.000, which only holds in GMT. TimeFormatter.newGmtCalendar() already exists and is what EventsService uses, and EventDateComparator is being moved onto it as well. So I'll switch this call and its import to TimeFormatter rather than keep a second helper alive, which prevents the two from drifting apart.

The formatter's own time zone matters too. If it is never set to GMT, the output follows the device zone no matter which calendar is passed in, so the lines after this call still need a look. Other users of CalendarUtil need checking before it can go away. A test should format a last-update value of 0 and expect exactly 1970-01-01T00:00:00.000 with the device set to a zone other than GMT.